When the lyric editing screen opens, the debug log prints placeholder messages such as "lyric maker event 1111" and "lyric maker event 2222". These say nothing about which krc id was picked or where it came from, so debugging is harder. The messages should describe the value they print.

In LyricAllContentEditFragment, after reading the arguments, the code branches on isFromPlayer. In the player case it looks up the id of the playing song through SongDbUtil.getIdByHash on PlaybackServiceUtil.getPlayingHashvalue(). Otherwise it uses originalLyricId from the arguments. Either way the id goes to LyricData2.getInstance().setKrcId. Both branches log behind DebugLog.isDebug, but the message text is a meaningless marker ("event 1111" or "event 2222"). That tells a reader which branch ran but not what the number next to it means.

I only reword the two strings. One becomes "krc id of the playing song" and the other "original lyric id", so each names its value and its source. The isDebug guard, the logged expressions and the setKrcId calls stay exactly as they are, so behavior does not change. Nothing outside this method needs a change, and there is nothing here worth testing beyond a quick look at the debug output.